Several game activity tests each keep private copies of the same small helpers: running the main looper forward, cutting the network, tapping "Devam Et" and clicking a dialog button. The copies have drifted. In one test an "idleFor" takes seconds, and in the Eşini Bul test a helper with the same name takes milliseconds. Every new game test copies them again. I want these helpers shared by all the game tests, with names that say which unit they use. The Eşini Bul test should use them and keep exactly what it checks today.

The Eşini Bul test class, y_esinibulTest, has its own helpers. idleFor runs the main looper forward by a number of milliseconds. offline clears the active network on the ConnectivityManager taken from the current activity. tapDevamEt clicks btn_devamet and returns the latest AlertDialog. tap clicks a dialog button and then idles the looper for zero milliseconds. y_bakis_acisiTest and y_kelimehafizaTest carry near-copies of these and of text, shown, preferences and latestToastView. In y_bakis_acisiTest the method also called idleFor takes seconds. The same name with two units is an easy way to write a test that waits a thousand times too long or too short.

I am pulling these into one package-private final class, GameScreens, with static helpers that the test classes import statically. For the looper I want two explicit names, idleMillis and idleSeconds, rather than one method and a unit argument. The call sites here read naturally as idleMillis(60000) or idleMillis(200), and the unit stays visible at every call. I considered a base test class that the tests extend, but static helpers are lighter. They also let y_bakis_acisiTest keep its own static question and answer methods beside them without any inheritance.

In this file, every idleFor becomes idleMillis with the same number, and offline becomes goOffline. tapDevamEt now takes the activity, since the shared version cannot read this class's activity field. I pass the field itself. start reassigns that field, and g3 calls start three times, so each call has to pick up the current activity. tap becomes click. The Context, ConnectivityManager, Looper and Duration imports go, because nothing here uses them anymore. The private view, text and open helpers that work on the field stay as they are.

Two details differ slightly from what this file did, and I want to be sure they change nothing. First, the shared goOffline asks the application for the ConnectivityManager instead of the activity. Under Robolectric that is probably the same shadowed service the activity sees, which is what the helper's comment assumes. The g2 and g3 offline cases depend on the activity seeing no network. That is the check: after the positive click, the internetyok toast must still appear and the result panel must show SÜRE BİTTİ with the stored best kept at 15. Second, click runs the looper with idle() instead of idleFor of zero. Both should run the tasks that are already due without moving the clock. The countdown assertions right after the click, such as "19" one second later, would expose any extra time passing.

Other game test classes still need a look for their own copies. Any that call these helpers must be updated in the same step, or they will no longer compile. y_bakis_acisiTest has to switch its seconds-based idleFor to idleSeconds, not idleMillis. goOffline no longer takes an activity argument.

No production code changes, so the existing tests are the specification. Every assertion in y_esinibulTest keeps its values and its timings. The whole class has to pass unchanged in meaning. That covers the first-second tick to "59", the 200 ms flip-back of a wrong pair, the 60 s timeout with the offer, the 20 s continuation, and the panels that stay put after 21 s and 5 s more. If a helper's unit were mixed up, these time-dependent checks would fail at once, which is the protection I want.